The action dashboards, including the NT service controller dashboard, still use the old base-class vocabulary. They lay out their controls on `layoutPanel`, read the object being edited from `action`, and write properties through the standalone `PropertySetter` helper. The shared dashboard base now exposes its panel and edited object under different names and provides property setting itself, so these dashboards no longer line up with it. The service controller dashboard should be brought in line with that API and behave exactly as before: same layout, same fields, same property updates and change notifications.

Today this dashboard builds its form in `layoutComponents` by calling `addComponent` on `super.layoutPanel`. The rows are the service name label and field, the start, stop and pause radio buttons, a spacer, the options label with the wait-for-process box, the show-please-wait box, and a trailing `Filler`. The constructor then passes that same panel to `PanelDecorator.decorate`. `refresh`, `onFieldChanged` and `actionPerformed` each cast `super.action` to `NTServiceController`, and every property write goes through `PropertySetter.set(target, name, null, value)`.

The need is a rename in the `ActionDashboard` contract, not a behaviour problem. The other dashboards moving at the same time, such as `APerformXSLT`, `ASpeedRegistry` and `ALicenseAgrActionConsole`, switch from `layoutPanel` to `contentPanel`. They also switch from `PropertySetter` to `DashboardPanel` where they use it. This class has to match, or it stops compiling against the base. So I swap each reference: `super.contentPanel` for the panel, `super.customizedObject` for the edited object, and `DashboardPanel.setProperty` for the setter.

I could keep a local alias field or a small private helper that wraps the new setter and leave the call sites alone. That would leave this class looking different from its siblings, which all call the base names directly. A mechanical rename at each use is simpler to review, and it keeps one vocabulary across the dashboards. I keep the grid arguments, insets, anchors and weights exactly as they are, so the layout cannot shift.

A few points deserve care. The lazy initialisation in `onFieldChanged` and `actionPerformed` must still fill `this.service` when `refresh` hasn't run, and now it reads from `customizedObject`. One call in the wait-for-process branch writes `showPleaseWaitPanel` to the raw edited object rather than to `this.service`. It has to target `super.customizedObject` so it stays equivalent. The `TaskCustomizer.findCustomizer(this) instanceof TActions` guard stays as is. I am assuming `DashboardPanel.setProperty` takes the same four arguments in the same order and does the same thing as the old `PropertySetter.set`. The sibling files only show the import swap, so I still need to check that signature and its reflection semantics. I also need to confirm that `customizedObject` holds the same instance `action` used to, so the cast to `NTServiceController` still holds.

Outside this file, the rest of the `ActionDashboard` subclasses and anything else importing `PropertySetter` or touching `layoutPanel` or `action` need the same treatment. A grep for those names across the project should come back empty before I'm done. The import line here is replaced in place, and the other unnamed imports stay.

For tests, I would construct the dashboard with an `NTServiceController` and call `refresh`. That should fill the service name field from `getServiceName`. Selecting start, stop and pause should set `operationType` to the matching integer, with pause giving 2, and each should fire `notifyChanged`. Editing the name should update `serviceName` and reset the field colour. Toggling wait-for-process outside a `TActions` customizer should disable the please-wait box and force `showPleaseWaitPanel` to true while wait-for-process is selected. Inside a `TActions` customizer it should leave the please-wait box alone. A check that the components sit in `contentPanel` in the expected rows would catch a layout regression.